The social media sharing screen builds its validation error messages through a resource wrapper that uses awkwardly suffixed accessors, `getResources2()`, for the formatted size and duration text. The same suffixed pattern (`getResources2()`, `getBoolean2()`) appears in several other presenters. Callers should use the plain, conventionally named accessors, `getResources()` and `getBoolean()`, so the code reads consistently. The "too large" and "duration more/less" messages must look exactly as they do today.

The sharing presenter has up to four error branches: image too large, video too large, video duration too long and video duration too short. Each passes a formatted limit into a plural string. The size branches call `DisplayFormats.formatSize` and the duration branches call `DisplayFormats.formatVideoDuration`. All four get their Android `Resources` from `resources.getResources2()`. The suffixed name is unclear and differs from the usual `getResources()`. The same pattern shows up in other presenters: the file info, Instagram details and social media details presenters use `getResources2()`, and the file info and device info presenters use `getBoolean2()`.

I want to switch the callers to the plain names rather than add aliases that keep both spellings alive. The helper or wrapper classes behind `resources`, `androidResources`, `resourceHelper` and `systemHelper` probably need their method names aligned to match. I still need to check them, and to search the whole project for any other `getResources2` or `getBoolean2` callers so nothing is left unresolved. This only works if the renamed accessors return the same object as before. The formatted limit strings should not change, and neither should the plural quantities or the arguments passed to `getQuantityStringFormatted`.

Any test or mock that stubs the old method names has to be updated to match. A test should confirm that the too-large messages still include the formatted max file size for images and videos. It should also confirm that the duration messages still include the formatted max and min durations. Stubbing `getResources()` on the mocked wrapper is not enough on its own, because the message text comes from `getQuantityStringFormatted` on that same wrapper.